The custom-font spinner adapter is still built on the old display-item interface and the old font cache helper. Other parts of the app have moved to a spinner item contract and a shared typeface loader, so this adapter should move to them too and stay consistent with that code.

Right now FontTextAdapter is a generic ArrayAdapter bounded on DisplayItem. In createView it gets the "fonts/Itau_Text_App_Regular.ttf" typeface through FontCache.get, then inflates an AppCompatTextView, sets the text from getDisplayText(), and applies the typeface with Typeface.NORMAL. The project is moving spinner items to a SpinnerItem type and font loading to TypefaceLoader.loadTypeface. This adapter still points at the old pair, so it drifts from the rest of the code and keeps the old helpers from being retired.

I'll change the type bound to SpinnerItem and swap the font call for TypefaceLoader.loadTypeface with the same assets and path. The bound only compiles if SpinnerItem still exposes getDisplayText(). I also need to check that loadTypeface caches the typeface, because createView runs for every row. Every subclass and caller that passes DisplayItem types has to be updated. A test should check that rows show the item's display text in the loaded typeface.